The checkout activity (the screen with the product list, bill total, notes field and "complete buying" button) uses AppCompat and DrawerLayout only through short, unclear names: a base class `i_2`, a dialog builder `h_2.a`, an action bar reached via `z()` and cast to `u`, and drawer calls such as `q`, `b`, `n` and `t`. Nobody can tell what these do without looking them up, so every change to this screen is slow and risky. I want the screen written against the standard, readable AndroidX names, with exactly the same behaviour. The other drawer-based activities should follow the same convention.

Today the activity extends `i_2` and keeps its purchase dialog builder as `h_2.a`. In `onCreate` it fetches the action bar with `z()`, calls `d(true)` on it, then casts it to `u` and calls `e_3.p(true)`. It does this once through the local `actionBar1` and once more directly on `z()`. It resolves a dialog theme with `h_2.c(this, 0)` and passes the result through `h_2.c` a second time to build a `ContextThemeWrapper`. Back handling checks `drawerLayout.q(Gravity.START)` and closes with `b`. The home item toggles the right drawer with `n`, `b` and `t`. The shared drawer toggle is driven through `e()` and `h()`.

None of this is wrong at runtime. The problem is that the names carry no meaning. Each one has to be matched to its real AppCompat or DrawerLayout member before anyone can reason about it. The base class is an AppCompat activity, `h_2` is its AlertDialog, `z()` returns the support action bar, `u` is the window-decor action bar implementation, and `e_3` is its decor toolbar. Using the real names makes those facts visible in the code itself.

I only rename, one call at a time, and keep the call graph as it is. The casts to the decor action bar, and the calls that enable the home button on its decor toolbar, look redundant next to a plain action bar call. Dropping or merging them would change behaviour I haven't checked, so I keep both copies of the setup as they are. I also keep the double theme resolution. One thing still needs a look: whether the decor toolbar field is reachable from this package under its real name.

The mapping has to be exact, because some pairs look interchangeable but are not. `q` is the visibility check and `n` is the open check, so back handling keeps "is visible" while the home toggle keeps "is open". Merging them would change what happens while a drawer is only partly slid out. The start gravity for back and the right gravity for the home button also stay as they are. The window is forced to right-to-left layout, so those two sides may well be the same drawer, and that should stay untouched. For the toggle, `e()` becomes the configuration-change callback with no argument and `h()` becomes the state sync. It is worth confirming that the toggle type declared in `NavigationDrawerActivity` really offers a no-argument configuration-change method.

The request-queue and networking types under `e.a.c` keep their short names. They are a separate library and out of scope here. `Basket`, `Home` and `MyNotificationsHistory` use the same base class, action-bar cast and drawer calls, so they get the same treatment. That includes the dialog builders there, where `b(view)` becomes setView and `a()` becomes create. This keeps one vocabulary across the screens. `NavigationDrawerActivity.initMenuTitles` accepts the action bar, so its parameter type has to line up with the named type.

For checks, the project first has to compile with the new names. On a device, four things should behave as before: back closes an open start drawer and otherwise falls through; the home button opens the right drawer when it is closed and closes it when it is open; the hamburger icon stays in sync after rotation; and the purchase confirmation dialog and themed inflater keep the same dialog theme.